DrawParams.equals, like equality checks elsewhere in the project, depends on a local Equality helper for null-tolerant comparisons. The project should use the Kotlin runtime's standard intrinsics instead, so the code stays consistent and does not rely on a duplicate helper.

Right now DrawParams.equals compares density and canvas with Equality.areEqual. It compares layoutDirection by reference and size with SizeValue.sameSize. Other classes do the same kind of thing through Equality.areEqual, Equality.equal and Equality.throwUninitialized. The plan is to move all of them to kotlin.jvm.internal.Intrinsics, which the project already links for its Function types. Equality.areEqual probably means null-safe equals, so Intrinsics.areEqual should be a drop-in swap. I still need to confirm that Equality has no extra behaviour, such as special float handling. If it does, swapping it quietly changes equality.

In DrawParams I only import Intrinsics and replace the two areEqual calls. The layoutDirection and size checks stay as they are, and the hash code is untouched. The other call sites change in the same sweep, including throwUninitialized becoming throwUninitializedPropertyAccessException. After that I check whether Equality has any callers left before removing it. A test should pin that two DrawParams with equal fields, including null density or canvas, are equal and hash alike, and that changing any one field breaks equality.